The offline cache timestamp manager and its neighbouring offline classes are internal to the SDK module, so code outside the module cannot inject or reference them. They should be usable from other modules. The cache-date persistence should keep working exactly as it does today.

OfflineCacheTimestampManager is declared internal. It is built by injection from OfflineCachePreferences. After it sets the cached, expiration and refresh-needed dates on an OfflineCachedDateInfo, it persists them. It does this through ViewUtils.pairOfNotNull, a helper on a view-oriented utility object, which is an odd home for cache logic. I am dropping the internal modifier. The public signatures probably expose OfflineCachedDateInfo, so that type and the other offline types it touches (EntityProcessor and its EntityStore, the repository, the batcher, DisposableRegistry and so on) also need to become public for the module to compile cleanly. I will swap the helper for a top-level pair function in the same utils package. That removes the dependency on ViewUtils instead of widening that object as well.

Behaviour must not move. Both dates are assigned just before the pair is built, so the pair is never null and setCacheDates always runs. The refresh-needed date comes from a nullable refresh timestamp and may be null; it is passed through unchanged. A test should pin exactly that. setCacheDates is called once with the cached and expiration dates, and with a null refresh date when no refresh timestamp is given.